The OperationResult variants are named ComplaintSuccess and ComplaintFailure, yet they describe the outcome of any load, such as statistics, matches, broadcasts and comments. These names mislead readers and callers. Rename them to plain Success and Failure across the codebase, with no change in behaviour.

Today StatisticsRepositoryImpl imports OperationResult.ComplaintFailure. After the load it checks whether the result is a ComplaintFailure, logs its throwable through Logger.logError, and returns the result unchanged. The "Complaint" prefix has nothing to do with statistics. It is probably a leftover from the complaint flow in the comments screen, and it has spread into every repository, the result handler, the network source and the interactors. Since the sealed class in common_models is the only definition, renaming the variants there breaks every reference. So this file, and every other one that matches on or builds these variants, has to switch to Failure and Success in the same change. That includes the comment that names the type.

I could add typealiases so the old names keep working, but that would leave the confusing names alive. A clean rename is simple because the class is sealed and every use compiles against it. The compiler flags any reference in code I miss, including the exhaustive when branches, but not the comments that name the type. Behaviour must not change: only a failure is logged, and the result passes through as it is. An existing repository test, if there is one, should still confirm that a Failure gets logged and a Success does not, with the same object returned in both cases.